Opening the text tool places a text sticker that shows only its hint until the user types. If the user leaves the panel without typing and then saves, that hint text is baked into the saved picture as if it were real content. A text the user never typed should stay visible as a hint while editing but be left out of what is saved. Separately, the text panel's first setup should work whether the spinner reports its selection at once or later, so the tests no longer need to prepare the spinners before the first text sticker exists.

Today a freshly added TextSticker with empty text draws its hint, and the save path treats it like any other sticker, so the hint ends up in the output. In the collage screen the fix belongs where the save starts, after the sticker borders are hidden: drop every TextSticker whose text is empty before handing off to SaveRunnable. The photo editor's save probably needs the same filter. I prefer filtering at save time to not drawing the hint at all, because the hint is what tells the user where the text sits and what to tap. Dropping the sticker as soon as the panel closes is also worse, because the user may come back to type.

The test helper setUpSpinnersFirst only existed because Robolectric's spinner reports setSelection(int) immediately. The panel set adapterReady after its own setSelection calls, and once a sticker existed the immediate report recursed. That order dependence probably needs fixing in TextStickerFragment itself, so that it holds up under either timing. Then I can delete the helper and its calls in this test class, in the collage tests and in PhotoEditorTest's openEditor. The existing text test that clicks tool 3 should still pass once the helper is gone.

The new test should open the editor, add a text with tool 3, and check that exactly one sticker exists. It then backs out with onBackPressed, idles, saves, and waits for dotLoader to be GONE. Finally it reads the first file in the saved directory and asserts that every pixel is black, which probably matches the picture openEditor loads. Checking every pixel rather than one spot catches the hint wherever it lands.